The main window's accessor for its blame panel is called getAnnotateModel(), yet it returns a BlamePanel, not a model. Callers then read getBlameOptions(), getBlameView(), getNavigationModel() and layout flags off this "model", and the tests and ApplicationActions read awkwardly. In the same area, the window's getRegistration() accessor is really used as the error handler handed to the preferences and feedback actions. The accessors should be named for what they return, and every caller, test helpers included, should use the clearer names. Behaviour must not change. The point is that the window's API says what it hands out.

The window class, AnnotateView, exposes its blame panel through getAnnotateModel(). The BlameWindowTest already stores the result in a BlamePanel variable, and from that panel it gets getBlameOptions() (a BlameModel2) and getBlameView(). So the method name is misleading. The actual model is one level down, behind getBlameOptions(). In this selection test class every use goes through the panel: getBlameView() to reach the line table's StyledText and its line count, and getNavigationModel() to run the back action. None of these uses care about a model.

I'll rename the accessor to getBlamePanel() instead of keeping the old name as a delegate. A deprecated alias would leave two names for one thing, and all callers are inside this project, so a clean rename is cheap. I'm not touching the return type or the chained calls. getBlameView(), getNavigationModel(), getBlameOptions(), isShowLineNumbers() and isHorizontalLayout() stay as they are, so every call site keeps its shape and only the first link changes. In ApplicationActions the panel passed to the CompareToolBarBase super constructor gets the same treatment. That file also passes window.getRegistration() to PreferencesAction.create and LogMenuController. That value acts as an error handler, so the accessor is renamed to getErrorHandler() in the same pass for the same reason.

The callers I know of are these. The shared BlameWindowTestBase uses it in setUp for `model`, in blame(), and in selectLine(). BlameSelectionTest, BlameWindowPerspectivesTest, NavigationFocusTest, BlameIssuesTest, BlameWindowTest, CommandServerTest, ServicesIssuesTest, MainWindowMenuTest, ViewOptionsTest and ApplicationActions also use it. The AnnotateView declaration itself has to change too. Other production code may still call getAnnotateModel() or getRegistration(), and I need to search for those before finishing. The compiler will flag any I miss, because no alias is kept.

This class has several lambda waits on the blame view, such as line counts of 2 or 4 together with the model's line position. There is also a captured BlameView2 `view` taken before openAtCommit. These must still resolve to the same panel instance, and they do, because only the accessor's name changes and what it returns stays the same. The back navigation test compares the start Anchor with model.getBlameLocation() after getBackAction().run(). It depends on the same navigation model as before.

No new test is needed, since the behaviour is unchanged. The existing suite is the check. Blame selection, origin views, the highlight-changes menu item, opening at a commit with and without a line, and back navigation from the cache should all pass unchanged. MainWindowMenuTest and ViewOptionsTest confirm that the line-number and layout toggles still reach the panel through the renamed accessor.